When the DA registration OTP screen is rotated or closed while its network request is still running, the later response arrives at a fragment with no activity. The app then crashes or throws when it tries to show dialogs or move to the next screen. It should instead stop quietly.

In DARegOTPFragment the Retrofit onResponse callback dismisses the progress dialog and then keeps going. It reads the body, shows error dialogs through getContext(), and may open daUpdatesFragment with a transaction that ends in commit(). If the fragment was detached in the meantime, getContext() is null. If the activity has saved its state, commit() throws IllegalStateException.

I will keep the progressDialog.dismiss() call and then return early when isAdded() is false, so a fragment without an activity does nothing more. I am not cancelling the call in onDestroyView. The isAdded guard is smaller and matches the same fix I am making in DAProfileFragment, TeleSelectMedicalFragment, ConsultationHistoryFragment and DAGeneralPractitionerFragment.

The guard does not cover the window where the fragment is still added but its state is already saved. For that case I am switching the navigation commit to commitAllowingStateLoss(). I accept that the pending transaction may be lost. Tests should check two things: a response that arrives after detach shows nothing and does not crash, and navigation still happens when the fragment is attached.